The ranking screen crashes the app when the network is down or the server returns something that is not the expected JSON. A failed fetch on launch throws out of the coroutine, and a body without a "Users" array, such as an error page, throws a JSONException while it is being parsed. Both should be absorbed instead. A failed fetch should not take the app down. A bad body should leave the previously loaded ranking in place rather than crash. This matches how the other data screens (community, bets, home) are being made tolerant of the same failures.

Today `RankScreen` starts a `LaunchedEffect` that runs `getRank()` inside `withContext(Dispatchers.IO)` and then sets `showing = false`. Nothing catches anything. If `readText` or the connection throws an IOException, the exception leaves the effect and crashes the app. `ElabRankJS` builds a `JSONObject` from `GlobalData.sRankJS` and calls `getJSONArray("Users")`. Then it clears `GlobalData.dataRank` and rebuilds it from each entry's "UserName" and "Score". With org.json, a malformed body or a missing key throws a JSONException rather than returning null, and that propagates too.

I'll wrap the fetch-and-flip in the effect in a try that catches IOException and prints the stack trace. I'll wrap the whole parse body in a try that catches JSONException. I'm catching the specific exception types, not Throwable, so that coroutine cancellation and genuine programming errors still surface. This is the same pattern I'm applying to the community, bet and home screens, so the behaviour stays consistent across them. Because the catch is around the `withContext` call and not inside it, `showing = false` only runs after a successful fetch. On failure the spinner is not dismissed, and that probably deserves a follow-up.

The ordering inside `ElabRankJS` matters. Both the `JSONObject` constructor and `getJSONArray` run before `dataRank.clear()`, so a bad body or missing "Users" leaves the old list untouched. The comment needs updating to say so. A null `sRankJS` still clears the list and leaves it empty. A failure partway through the loop, such as an entry missing "Score", is different: by then the list is already cleared and partially refilled, `sScore` holds the last good entry's score, and `sRankUserName` already holds the failing entry's name. I also need to confirm JSONException is imported in this file. Only `java.io.IOException` clearly needs adding.

Tests should pin down four cases. A non-JSON body and a body without "Users" both leave `dataRank` exactly as it was. A valid body replaces it in server order. A null `sRankJS` empties it. An IOException from the fetch does not escape the effect.